Database tasks today can only hand their result to a result callback and then run afterExecute. There is no way to do follow-up work on the task's own thread once the worker finishes, for example telling the host app that the brand's off hours began or ended. Such work needs to happen right after the worker, before the result is delivered.

At present, AsyncTask2.execute runs the worker, passes the result to resultCallback if one is set, and then moves on to afterExecute. Work that belongs with the database step but is not about the result has no slot of its own. Off-hours notification, which TtrManager.handleOffHours finds and which a new Runnable reports through the consumer state's callbackDispatcher, is one example. Putting it in resultCallback would mix it with result handling. Putting it in afterExecute would change the order.

I'll add a nullable public Runnable field, backgroundCallback, next to resultCallback and afterExecute. execute will run it right after worker.execute and before resultCallback, skipping it when it is null so existing tasks behave as before. I'll update the class comment to give the new order. The callers that create off-hours tasks, probably in TtrManager, still need wiring. A test should check the order: worker, then backgroundCallback, then resultCallback. It should also check that execute still works when no backgroundCallback is set.